When a request's attachment screen has no "tipos_permitidos" attribute, it refuses PowerPoint files. The default allowed-extension list has ".ptt" and ".pttx" where ".ppt" and ".pptx" belong, so real presentations are rejected. Users should be able to attach .ppt and .pptx files by default.

In `SolicitacaoAnexoActivity`, `tiposPermitidos` is the fallback list of extensions that an attachment's filename is checked against with a case-sensitive endsWith. The PowerPoint entries are spelled ".ptt" and ".pttx". No real file uses those extensions, so a ".ppt" or ".pptx" file never matches and is turned away. Every other entry looks correct. The fix is just to spell the two entries ".ppt" and ".pptx". I am not touching the case sensitivity the comment describes, or how a "tipos_permitidos" attribute replaces the whole list. Those are separate behaviours and outside this typo.

A test should pick a ".pptx" file through the chooser on a request with no "tipos_permitidos" attribute and check that it is accepted. Probably another case should check that a ".pdf" is still accepted, so the rest of the default list keeps working.